The bond request's result entries log a zero timestamp, and they pass a null payload where other code expects a byte array. This happens because it relies on the synthetic default-argument constructor with a bitmask. Response entries should carry the real time they were recorded and an empty payload, with the bond-state lookup on the peripheral matching its current accessor name.

Right now, in onCommandSucceeded, CreateBondRequest builds its ResponseInfo from 0L, two nulls, the NEW_BOND_STATE JSON, the mask 7 and a trailing null. That is the Kotlin default-arguments bridge. It leaves the recorded time as 0 and the data as null, so the logged response has no usable timestamp and no payload. I want to call the plain four-argument constructor with System.currentTimeMillis() and new byte[0] explicitly. That way the entry has a real time and a non-null, empty payload, and the call no longer depends on the mask convention. The comment about mask 7 is then stale. The second argument stays null, as it is now.

The same pattern appears in the connect, disconnect, HID, RSSI, MTU, remove-bond and model-number requests, so they all get the same constructor call. The peripheral's accessor is now getBondState rather than getCurrentBondState. Elsewhere, getCommandContext becomes getCallbackProvider. A test should check that after success the response info has a nonzero timestamp, an empty byte array, and NEW_BOND_STATE set to the bond state's log name. It should also check that the start extra data still records CURRENT_BOND_STATE.